When several Zenitsu entities are on screen, their attack arm animations interfere with each other. One entity's swing restarts or advances another's, because the countdown that drives the arm pose is shared across all of them. Each Zenitsu should animate its own attack swing independently, whatever other Zenitsu entities are doing.

The model's angle-setting method reads `entityIn.getAttackTimer()` into `i`. When `i` is 9 or more it only resets `intTimer`, leaving the parts at whatever angles they already had. Otherwise it drives the arm pose from `intTimer`. But `intTimer` is a public field on the model, and one model instance renders every entity of this type. So the countdown is shared: whichever Zenitsu was rendered last leaves its value behind for the next. With two or more on screen, their swings step on each other.

I could move the countdown onto the entity itself. That would mean touching `EntityZenitsu.CustomEntity`, and I'd rather keep this render-only state inside the model. Instead I keep a per-entity map keyed by the entity. At the start of the method I load `intTimer` from the map, defaulting to 0. At the end, after the pose branches, I store it back. A `WeakHashMap` keeps the map from holding despawned entities alive. The existing body keeps working on `intTimer` unchanged, and the field stays in place for anything else that reads it. A test should render two entities in alternation and check that each one's countdown progresses only with its own calls.